The shared static animation field on SlidePagerAdapter is named slideAnimation, but the security-answer and pattern listeners only ever load the shake animation into it. The name misleads readers of the wrong-answer feedback code. It should be named for what it actually holds.

On a wrong answer, SecurityAnswerListener loads R.anim.shake into the static SlidePagerAdapter.slideAnimation. It then starts that animation on checkTitleText and vibrates for 500 ms. PatternSetListener does the same thing on wrongPatternText in two places, the wrong confirmation and the wrong pattern. None of these paths ever put a slide animation in the field. Anyone reading the feedback code therefore has to look at the loaded resource to learn what actually plays.

I'm renaming the field to shakeAnimation rather than trying to change how it works. Keeping it static means behaviour stays identical and the fix stays small. The declaration in SlidePagerAdapter and every reader and writer must change together, or the build breaks. So besides these three call sites I still need to search the project for any other use of slideAnimation. Nothing observable changes: the same animation plays on the same views with the same vibration. A test only needs to confirm that a wrong answer still shakes the title text and that the project compiles.